Once a delivery run has its checkout prepared, every later step stops blocked with "No delivery worker runtime is configured". Nothing first checks that the run's generated code could ever execute in isolation. Before any worker touches a run, the host should freeze the run's test platform (the running host's own) and require isolated execution, refusing the run if that is not available. A run that passes still stops blocked, but the message should say no model worker exists to take the step.

Right now `advance` in `DeliveryOrchestrator` handles the checkout-preparing step itself and moves the run to ARCHITECT. Every other step falls to an `else` branch that throws a `DeliveryGate` with `BLOCKED_EXTERNAL` and "No delivery worker runtime is configured to take the … step". The runner never checks whether the run could execute generated code in isolation, so an unusable run looks the same as one that only lacks a worker. I'll add an optional worker runtime as a new constructor parameter, defaulting to null so existing callers keep building. `HostRuntime` will pass one built from configuration, store and boundary. In the `else` branch I'll call `worker?.prepare(run)` before the gate. That freezes the platform through the test sandbox and requires isolated execution, so a run that can't be isolated fails there, before any token is spent.

The gate message then splits: with no runtime it stays as it is today, and with a runtime it says there is no model worker for the step. I don't yet know what `prepare` throws on refusal. If it isn't a `DeliveryGate`, I need to check that `advance`'s other handlers record the run as stopped and don't crash the loop. Tests should pin down three cases: without a worker the old message is kept; with a worker the new message appears after the platform is frozen at `Artifacts/<id>/test-platform.json`; and a failed isolation check stops the run before the gate.